Several parts of the login and profile flow stop short. A user who registers and is still missing profile details gets sent to home on the next launch, not to the sex choice the login screens would show. Trying to register a number that already has an account shows nothing, because the "account registered" prompt never appears. The legacy editor never saves a valid nickname or signature. Binding a phone never reaches its success path. All of these should finish properly, and the login job tests should cover them.

Right now the splash screen checks only `isLogin`. It picks `HomeActivity` or `LoginAndRegisterActivity` and ignores `replenishInfo`, which the login screens use to route to `SexChooseActivity`. In `RegisterActivity`, the E800021 branch builds an `AccountRegisteredDialog` and wires its listener, but never calls `show()`, so nothing appears. The bind-mobile success case is keyed on "api/user/settings/bindMobile". That probably no longer matches the path the request uses, and I still need to confirm "user/bindPhone" is what gets sent. `EditorActivity` only rejects empty input. When the trimmed text is not empty it does nothing.

The fixes stay small and use what is already there. The splash gets a three-way choice that matches the login screens' routing, so the rule lives in the same order everywhere: not logged in, then replenishInfo, then home. The dialog gets shown where it is already built, not moved somewhere new. The editor posts the trimmed value to /user/updateUserInfo through `UserInfoReq` with request code 0. The existing success handler already closes the screen on request code 0. Whitespace-only input still gets only the toast. Comments that say the dialog is "built" or "prepared" become "shown".

For tests, I extend the registration test in two ways. After a fresh registration, opening the splash should lead to `SexChooseActivity`. Registering the same number again, 13810000003, should end with an `AccountRegisteredDialog` that is showing; I wait for it with `Backend.await` because the reply is asynchronous. The nickname test logs in first, checks the empty-name toast, then types "新名字". It waits for the editor to finish and asserts that the profile's nickname changed.